When MicroPortal_Activity runs as a tab inside Main_Activity, the "您确定要退出吗？" exit confirmation dialog does not display properly. The dialog needs to appear correctly when the screen is hosted as a tab, and still work when the activity is launched standalone.

At present, showExitDialog passes `this` to DialogFactory.createTwoButtonDialog. The `context` field is always set to `this` in onCreate. When this activity is embedded as a tab of Main_Activity, which is an ActivityGroup, the child activity's own window is not a normal top-level window. A dialog built on it probably fails to attach or show. The host's window is the one that can carry a dialog. So onCreate should set `context` to getParent() when a parent exists and fall back to `this` otherwise. showExitDialog should then build from `context`.

I keep the parent choice in the single `context` field rather than calling getParent() at each dialog site. That way the standalone case keeps working and every dialog reads from one place. Setting_Activity needs the same treatment. Any other dialogs in this class that still use `this` need a look. A check should confirm that the exit dialog shows both when the activity is inside the tab host and when it is started on its own.